The login screen's view binding class refers to its views only by raw integer resource ids. Nobody can tell which view each number means. The numbers also quietly point at the wrong views, or at no view, whenever resources are added and the ids are renumbered. Every lookup must find its view or the screen fails, so a stale id breaks login outright. I want the binding to name each view by its resource name, matching how the login activity and the other screens' bindings are being updated, so the code can be read and keeps working across resource changes.

Right now the binding's constructor does one required lookup for iv_agree. It casts the result into the field and gives it a debouncing listener that calls toClick. Six more views get required lookups that only attach the same listener. Every one of these calls passes a bare number such as 2131231400 or 2131231508. The message strings are readable, for example "field 'iv_agree' and method 'toClick'". The ids they belong to are not. The cause of the trouble is plain: the constants are frozen copies of values the resource compiler assigns. If they drift, findRequiredView throws at bind time, or finds some other view.

The fix is to import the app's R class and swap each literal for its named id. Those are iv_agree, ll_left, btn_phone_login, btn_wx_login, btn_user_agreement, btn_user_message and tv_agree. The literal for iv_agree appears twice, once in findRequiredView and once in castView, and both need the same name. The mapping has to match the activity exactly. Its @OnClick list, its switch in toClick and its @BindView on iv_agree are moving from the same numbers to the same names at the same time. Otherwise a click would reach toClick with an id that no case handles. One option is to keep the numbers and add comments naming each view, but that still leaves them going stale. Another is to drop this binding class and call findViewById by hand, but that would break with the pattern the other bindings follow, such as TaskPreviewActivity_ViewBinding and NewAddTaskActivity_ViewBinding.

Some things do not change. The message strings, the field assignment, the view7f… holder fields and the listener bodies stay the same. The holder field names are unclear and tied to nothing readable, but I am leaving them alone because unbind probably uses them to clear the listeners. Renaming them is a separate job.

There is one edge case to check. The activity's switch on R.id values only compiles if those fields are final constants. That is probably true for the app module's R, but the build settings still need a look. The binding class itself passes the ids as plain arguments, so it does not depend on that. The layout returned by getContentViewId, now R.layout.activity_login, must contain all seven views, because every lookup here is required.

A test should inflate the login activity and check that binding succeeds. Clicking each of the seven views should reach its branch in toClick: ll_left finishes, iv_agree and tv_agree toggle the agreement selection, and the two login buttons are blocked while the agreement icon is unselected. A quick double tap should still produce only one toClick.